When a spreadsheet with charts is opened, the chart model does not keep the fill colours set in the file. A pie series that gives one slice an explicit colour, or gives the whole series a theme colour, is read back without that information, so slices and series show default colours instead of what the author chose. The loaded chart series should expose a series-level fill and per-data-point fills, each resolved to RGB. Where a point or series has no fill of its own, it should report none.

The loader already reads each chart's title, series names, value references and cached values, which the pie test checks through assertSeries on the "Tea" series backed by Sales!$B$2:$B$4. It probably ignores the spPr fill on a series and on its dPt data points, so a chart with custom slice colours comes back with none. The series model (the v type) needs a way to return a series-wide fill through getFillFormat() and a fill for a single point through getPointFormat(index). getPointFormat(index) should return null when nothing is set, and getFillFormat() should return a fill whose colour is null. Both should give colours as int arrays of RGB components, because that is how the test compares them.

A solid srgbClr can be turned into RGB directly. A schemeClr such as accent2 has to be resolved against the workbook theme, or the model cannot draw it. The test checks that resolution without hard-coding the theme value: it compares the series fill with slicesRead.a(1). That accessor probably already gives the default colour for series index 1, which for a standard theme is accent2. So the scheme lookup has to agree with whatever palette the loader uses for defaults. I still need to confirm what a(int) returns. Point fills should be keyed by the dPt idx, not by list position, so that a single override at index 1 leaves index 0 null.

In the test I give point 1 an explicit 0,0,255 fill and the whole series an ACCENT_2 fill. I then re-plot the chart so the XML is rewritten before saving. The test should pin four things: the explicit point colour resolves exactly, an untouched point returns null, the scheme colour matches the default palette entry, and the unrelated columns chart still reports a fill with a null colour. That last check means getFillFormat() returns an object even when no fill was defined, so that behaviour must hold too.